Clicking the security-code button in the instrument main characteristics panel can open the security codes frame for the wrong instrument, or fail when no instrument is selected. The last selected InstrumentType is sometimes stale or missing compared with the ATTR instrument being displayed. The frame should only open when it matches the instrument currently on screen. The click should also do nothing while the action is disabled.

Right now the mouse listener on the code security button calls openSecurityCodeAction.actionPerformed() on every click, without checking whether the action is enabled. The action reads selectionHandler.getLastSelectedMo(InstrumentType.INSTANCE) and builds the SecurityCodesFrameType frame from its key. The comment says this relies on displayInstrument having already selected an InstrumentType mo. When that has not happened, getKey() is called on null. When the selection is left over from an earlier instrument, the frame opens for that other instrument.

I'll put an isEnabled() check in the listener. In the action, I'll also fetch the last selected ATTRInstrumentType mo and build the expected key with KeyBuilder.createSingle(InstrumentType.INSTANCE, attr ID). The action returns quietly if either mo is null or the keys differ. I prefer checking the instrument against the ATTR mo over trusting the selection order, because nothing promises that order. The ID cast to Integer assumes ATTRInstrumentType.ID holds an Integer, which I still need to confirm. Tests should cover these cases: a disabled action click does nothing, a missing selection does nothing, a mismatched selection does not open the frame, and a matching selection opens it.